Our Robolectric location shadow accepts location-update requests even when the app has been denied both fine and coarse location permission, which a real phone never does. So tests of the compass, the map and way guidance without location permission show nothing real. The shadow should refuse such requests the way a device does, so those permission-denied paths can be tested faithfully.

The shadow extends ShadowLocationManager. It already tracks GPS status listeners and the last GnssStatus, but it inherits requestLocationUpdates unchanged. That means a listener gets registered whatever the app's permissions are. On a phone, an app holding neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION gets a SecurityException. My plan is to override the four-argument requestLocationUpdates(provider, minTime, minDistance, listener). It checks both permissions on RuntimeEnvironment.getApplication(), throws SecurityException only when both are denied, and otherwise delegates to super. Checking the application context fits because the tests grant and deny permissions there through shadowOf(app). I am only covering this overload, since it is probably the one the app's screens call, but the other overloads still need a look.

Once the shadow throws, tests that deny both permissions and then open the compass or the map will fail wherever the app requests updates without checking first. Each of those paths needs a guard. The way service's onDestroy also needs to release its wake lock when permission is missing, and its listeners, including the GPS status listener, only when permission is held. The tests should check three things: the compass and map screens still open with both permissions denied, leaving the compass removes it from the update listeners once permission is granted, and destroying guidance without permission still releases the wake lock.